The screen binders in the app, including the one for the battery permission setup activity, look up their child views through a helper in the material dialogs library. That helper has an unclear name and belongs to an unrelated dialog library, so the view binding code quietly depends on it. Each required view should instead be looked up with the standard AndroidX view binding lookup, with the same result as today. A complete layout still produces the binding. A missing view still fails with an error naming that view. The binders then no longer depend on a dialog library's internals.

Right now `BatteryPermissionSetupBinder` goes through a chain of nested `let` blocks. In each one it sets `viewId` to the next id and calls `com.afollestad.materialdialogs.utils.a.H(root, viewId)`, then casts the result to a nullable `Button`, `TextView`, `ImageView`, `Guideline` or `View`. If every lookup succeeds, it passes the toolbar to `SingleViewBinding.bindToolbar` and returns `ActivityBatteryPermissionSetupBinding`. If one fails, the last `viewId` names the missing view in the error below. The logo and the guideline are only checked for presence. The problem is the lookup call itself. It comes from the material dialogs utilities and has an unclear name, which ties layout binding to a library that has nothing to do with it.

I'll replace each of these calls with `androidx.viewbinding.ViewBindings.findChildViewById(root, viewId)`. It is the purpose-built lookup for hand-written bindings and returns a nullable `View`, so the casts, the `?.let` chain and the `viewId` bookkeeping stay exactly as they are. A broader rewrite, such as switching to generated bindings or plain `findViewById`, would change more than needed. It also risks changing which view is matched. `findChildViewById` searches the children of `root` and does not match `root` itself. I should check that the old helper behaved the same and that none of these ids sits on the root view. I also need to confirm the view binding artifact is on this module's classpath.

The same swap applies to the other binders and activities that use this helper, such as the auto-reset permission, upselling, bed-time and safe-zones screens. Once none remain, the dialog library dependency can probably be looked at again. A test should inflate the battery permission layout and check that the binding holds the change-now button, description, skip and title views. A second test should remove one required id, for example the toolbar, and check that the error names that id rather than an earlier one.